The Snow Guard procedures are cluttered with casts that do nothing. Spawn calls wrap the registered entity types in a wildcard `EntityType<?>` cast, and yaw values are cast to float even though they are already floats. Some imports then exist only to support those casts. The noise makes the spawn code harder to read and produces IDE and compiler warnings. The blessing procedure should spawn the reborn base and sneaky Snow Guards exactly as it does now, with the same random facing and the same null handling, but without the redundant conversions and the imports they leave unused.

In the blessing procedure, three branches spawn a Snow Guard at the entity's current position, but only on a `ServerLevel`. Two branches spawn the reborn base type and one spawns the sneaky type. Each gets the registered type with `.get()`, casts it to `EntityType<?>`, calls `m_262496_` with `MobSpawnType.MOB_SUMMONED` and stores the result as an `Entity`. If that result is not null, it sets the yaw to `world.m_213780_().m_188501_() * 360`, wrapped in a `(float)` cast. The comment already says the random value is a float in [0, 1). A float times an int literal is a float, so that cast has no effect.

The wildcard cast is also redundant. The registry helper hands back a `RegistryObject<EntityType<T>>`, so `.get()` already yields an `EntityType` of a concrete entity class. Casting it up to `EntityType<?>` only throws away type information. The spawn result is stored as `Entity` either way. The same helper currently casts the builder's output to `EntityType<T>`, and the builder already produces that type. I am dropping that cast at the same time, so every call site can rely on the real generic type rather than a forced one. I want to drop the casts rather than suppress the warnings. With a suppression annotation, the misleading casts would still sit in the source and the next reader would still wonder why they are needed.

Removing the casts changes nothing at runtime. The call still only runs inside the `ServerLevel` check, so a client call still moves the entity and applies effects without creating anything. The null guard before setting yaw stays as it is. The yaw range is still [0, 360), because the expression is the same apart from the no-op conversion. I need to keep the null check: a spawn that gets refused must still skip setting the facing.

Once the type casts are gone, the `EntityType` import in this file has no other use. The `SoundEvent` import also looks unused here. Sound lookups elsewhere in the project cast the result of `ForgeRegistries.SOUND_EVENTS.getValue`, and those casts go too, so I should confirm nothing in this file still names `SoundEvent` before removing the import. The same cleanup applies across the other procedures and entity classes: the natural-wake procedure, the shooting procedure's `BALLEntity` construction, the sound overrides, and a `(double)` cast on the attack-reach calculation. Each must compile without the cast.

Nothing here needs a new test for logic. The useful check is that the project compiles cleanly with the imports gone and no unchecked warnings from the registry helper. In game, each blessing branch should still summon the right Snow Guard variant beside the source entity with a random facing. On the client, no spawn should happen. A refused spawn should still not throw.